Several ASN.1 helper classes have no test coverage: TaggedListsDecoder, TaggedFields, SerialRecord and TaggedElement, which read context-tagged content, and SequenceEncoder and BinaryValueCodec, which decode and re-encode a whole SEQUENCE. Right now a regression in how they handle implicit and explicit tags, the SET-versus-SEQUENCE distinction, or byte-exact re-encoding would go unnoticed. Unit tests should pin down how each one behaves on small, well-formed DER inputs, plus one malformed input that must be rejected. That way later refactoring of the reader or writer cannot silently change what these classes produce.

The existing tests in this class build DER with BouncyCastle helpers such as seq, DERTaggedObject and DERNull, feed the bytes through Asn1Reader, and check either the decoded fields or the error code, as the AttributeCertificateInfo case does with 446. The tagged decoders and the two sequence codecs have no such checks. I will follow the same pattern instead of adding fixture files, because hand-built objects make each tag byte explicit.

For the tagged decoders I want one input per behaviour. An implicit [3] wrapping [0] and [1] lists, decoded with the expected tag 0xa3, should yield two items and one extra. A sequence holding an implicit [0] and an explicit [2] should leave itemsField null and record 0xa2 as the tag of trailerField. That null is what the test asserts for an implicit [0] around a NULL-only sequence, so I will assert it and probably check whether it is intended. SerialRecord should read version 3 when the third element is a SET. When that element is a SEQUENCE it should throw ComponentRuntimeException, which fixes the SET requirement as a hard failure rather than a lenient parse. TaggedElement should expose the raw octet-string contents, here the single byte 7, from an implicit [0].

For the codecs, the decode call on each should return the number of bytes consumed, which should equal the full DER length. Encoding both into one DerWriter should produce the original bytes twice in a row. Comparing with copyOf and copyOfRange checks byte-exact round-tripping and also shows that the second encode appends after the first and does not overwrite it. No production code needs to change. These are test additions only.